When awarding a prize after credits are deducted fails, only object and coupon prizes get a fallback. Any other prize type falls through with no handling, so the user ends up with nothing. Every failed prize that is not an object should instead end in a "thanks" outcome.

In onCreditsSuccess, after a prize is picked by probability, the fallback ladder branches on winOption.getPrizeType(). An "object" failure is swapped for a random coupon, rechecked with winOptionCheck, and passed to doWinPrize again. A "coupon" failure is turned into thanks. Any other type matches neither branch, so nothing happens and the user gets no result. The comment even says so: "Other prize types get no retry here." That gap is the bug.

The simplest fix is to widen the coupon branch into a plain else. Every non-object failure then takes the same path to thanks, and the existing log line and inner try stay as they are. The log text still says coupon retrieval failed, which is now slightly misleading for other types, but it is harmless. I also need to update the comment to match. A test should feed in a non-object, non-coupon prize type that fails and assert that the user gets thanks, and also check that object and coupon failures behave as before.